Several queries build their joins by passing a bare `1` as the join type. This covers the joins from CpPolicyCreatorEntries to the column-mapping table and to CpSuites, CpServices, CpObjects and CpActivities, and the same pattern appears in the DSP policy manager. Nobody reading these queries can tell which kind of join they get. These joins are meant to be left outer joins, so that policy-creator entries, and the suites or policies they start from, are kept even when a lookup row is missing. The join type should say that plainly in the code, and the queries should keep returning those unmatched rows.

Right now every join in this util is built as new Join(..., 1), with the join type given as a literal integer. That covers the join from CpPolicyCreatorEntries to the per-column mapping table, which is read back in the lookup table's ascending PRIORITY. It also covers the four joins to CpSuites, CpServices, CpObjects and CpActivities. The number tells a reader nothing. Someone maintaining this has to remember the framework's encoding to know whether it is an inner or an outer join, and a later edit could "fix" the 1 to some other value without noticing it changes the result set.

The intent of these joins is a left join. CpPolicyCreatorEntries is the driving table, and its CP_SUITE, CP_CLOUD_SERVICE, OBJECT and ACTIVITY values may not all have a matching row in the lookup tables. An inner join would silently drop those entries from the policy output. So I want each call to name the join type through the Join class's own LEFT_JOIN constant. I considered a local constant or a comment beside the 1, but that only moves the magic number somewhere else. The framework constant is what other callers can search for and what stays correct if the encoding ever changes.

One thing I still need to check is the actual value of Join.LEFT_JOIN. If it is 1, these queries behave exactly as before and this is purely about clarity. If it differs, the switch changes the SQL that gets generated, and I need to confirm the left-join semantics are what every caller expects. That matters most for the mapping join, where unmatched rows would then come back with null mapping columns. The same literal appears in the DSP policy manager's CpSuites→CpServices→CpPredefinedFilterList chain and its DspPolicy→mapping→profile chain, so I'll update those in the same pass to keep the convention consistent. Its IS_ENABLED/IS_OLD criteria on DspPolicyProfile would still filter out unmatched profile rows regardless.

A test should pin down the row-preservation behaviour. It should insert a CpPolicyCreatorEntries row whose suite, service, object or activity has no counterpart, then check that the entry still comes back with nulls in the joined columns. It should also check that the generated SQL uses a LEFT JOIN for each of these tables.